When a ledger category is updated with a member map that includes a party already in that category, the test suite does not check that the party keeps its category. A party that stays in its category should keep both the category id and the category name ("Wholesale"). Otherwise the party could show up uncategorised or unnamed after an unrelated membership edit.

`updateLedgerCategory` takes the company id, category id, name and a map of party ids to names, and it reassigns membership in the local party table through the party dao. There is probably coverage for parties newly added to a category. What I want pinned down is the party that was already a member: it is created with `ledgerCategoryId` and `ledgerCategoryName` set, then passed again in the update alongside a new member. The risk is that the update clears existing members first, or writes only the id, and leaves the name empty or stale for the party that never left. I still need to check how the repository writes these rows to confirm whether the behaviour holds today.

This is a test-only addition, so I build a `LedgerCategoryRepository` the same way the factory does, with the real API and DB data sources over the test database. I create the category, create party A inside it and party B outside it, and then update the category with both. I assert on party A's row from `dao.get`: the id must equal the category's id, and the name must still read "Wholesale". I deliberately leave B's assertions to other tests.